The audio recorder, player and engine compare codec types, AEC modes, channel counts and bit widths against bare integers. Examples are `mAECType == 1`, `audioType == 6` and `nCodecType > 10`. A reader can't tell that 6 means AAC, 9 means Opus, or that AEC type 1 means the system voice-communication path without digging through the codec code. Typos are also easy to make. The code should spell these values out by name everywhere they are compared or used as defaults, and behaviour must stay exactly the same.

In the recorder, `mAECType` defaults to 1. When it is 1, the recorder builds its `AudioRecord` from `VOICE_COMMUNICATION` and uses a 320-byte block. `initAudioFormat` then enlarges that block to 640 bytes with a 2048-byte encoder output for audio types 5, 6 and 10. For type 9 it uses a 1280-byte output. The comments explain some of this, but the conditions themselves are opaque numbers. The player and the engine have the same habit: type 0, type 6 and "not 5, 9 or 10" branches, and range checks of 0..10. A single unnamed integer can easily drift between these files.

I plan to compare against the named constants already grouped under `AudioCodecParam`. These are `AudioEncodeType` for codec types, `AudioChannel` and `AudioBitWidth`, plus an `AECTYPE_SYSTEM` constant on `AudioEngine` for the AEC mode. Here I'd use `AUDIO_TYPE_AAC`, `AUDIO_TYPE_MPEG2`, `AUDIO_TYPE_AACLD` and `AUDIO_TYPE_OPUS`. A Java enum would read better, but every API here passes plain ints: `initAudioFormat(int)`, `nCodecType`, and the set methods. Switching to enums would ripple through the public surface. Int constants keep every signature and stored value unchanged.

The risk is a mismatch between a constant and the literal it replaces. For instance, `AUDIO_TYPE_AAC` must be 6 and `AUDIO_TYPE_OPUS` must be 9. If `AECTYPE_SYSTEM` weren't 1, the voice-communication path would silently switch to the plain mic. I need to check each constant's value in `AudioCodecParam` and `AudioEngine` before relying on it. The engine's range check also depends on PCM being the lowest type and AAC-LD the highest. The comments that still say "Type 1" and "Codec types 5, 6 and 10" remain accurate but now sit beside names. They are probably worth aligning eventually. The recorder needs the import for `AudioEncodeType`. `AudioEngine` is in the same package, judging by the package line, so no import is needed for it.

Tests should pin the behaviour, not the spelling. For each audio type they should check the `mBuffLen`, `mPeriodInFrames` and `mEncOutBufferSize` values `initAudioFormat` produces under the system AEC type. They should also confirm that a fresh recorder still uses the `VOICE_COMMUNICATION` source. In addition, the engine's parameter validation should still accept and reject the same codec types, channels and bit widths at the boundaries.